The lodging insert adapter is written against types with unclear names (`z0_2`, `InsertAdapter`, `BoundStatement`) rather than the Room and SQLite library types. It does not line up with the other DAO insertion adapters being moved to those library APIs. It should build against Room's real database, insertion-adapter and statement types so lodging rows keep being stored the same way.

Today the adapter imports `androidx.room.z0_2`, `persistence.InsertAdapter` and `sqlite.BoundStatement`. It extends `InsertAdapter<LodgingEntity>`, takes a `z0_2` database in its constructor, and binds through a `BoundStatement`. The airline, flight-booking-state and currency adapters are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so lodging has to follow. Otherwise it is the one DAO still tied to names that are unclear.

I keep the typed generic form here, `EntityInsertionAdapter<LodgingEntity>` with `bind(statement, LodgingEntity)`. I am not copying the raw `g(Object)` shape the other adapters use, because this file already binds a typed entity. The `dao` field stays, since the date, award and offer converters are reached through it. The bind body still needs a look: every call it makes on the statement must exist on `SupportSQLiteStatement`, probably `bindNull`, `bindString` and `bindLong`, as in the sibling adapters. `LodgingDaoImpl` must pass a `RoomDatabase` when it builds the adapter. A test should insert a lodging entity with null fields and check that those columns read back as NULL, with each value landing in its own column.